After posting a comment on a topic, the comment count heading goes up by one. But after a second comment it still shows only one more than the original count. The count should go up with every comment posted, so the shown number stays accurate.

In the success path for submitting a comment, the fragment clears the edit text and reads topic.getComments(). It then shows that value plus one in postCommentsCountTextView and refetches the list. The topic object itself is never updated, so each later post computes from the same stale base. The displayed count is stuck at the original count plus one. The cause is that the increment only lives in the label text.

I'd rather keep the model as the source of truth than parse the number back out of the TextView. So I compute the new count, write it back with topic.setComments, and render from that. Topic has a getter but no setter, so I need to add one. That setter takes an Integer, the same type as the getter. The comments field is probably an Integer, so a null field would break the unboxing. That risk was already there and still needs a look. The test should post a reply and assert the label reads the expected count. Here that is "5 Comments".